The SKU sheet test for Job 7 only checks that picking size M and adding puts SKU 100102 in the server's cart. It never checks that the sheet tells the user what they picked. The test should confirm that the sheet names the chosen colour and size before add-to-cart, so that regressions in that label are caught.

Today the test opens goods details and then the SKU sheet. It clicks the "M" chip and then taps tv_add_cart. It waits until the server's cart for the token contains skuId 100102. That covers the end-to-end cart effect but says nothing about the visible feedback in the sheet. A broken or stale selection label would still pass. I want one more check after the chip click and before add-to-cart. It should read the tv_select TextView from the sheet's view and compare its text to "Selected: Red/M". Red is probably preselected as the colour, since the test never touches a colour chip. The exact label format is something I still need to confirm against the layout and the dialog code.

I'm asserting on exact text rather than a loose contains check. That pins both the prefix and the colour/size order. The check sits right after the click, which assumes the label updates synchronously on the chip click. If it turns out to update later, I'd have to idle first. I also update the class Javadoc to say the sheet names the pick. I need to add a TextView import if it isn't already there.